The job callbacks on Task take an identifier parameter called `uuid`. It is compared against job type names such as `JobType.SEND_RESULTS.name`, so it is not a UUID at all. The name misleads anyone reading or implementing the listener. The parameter should be named for what it really carries, a job identifier.

Task overrides `onJobComplete` and `onJobError`, and both take a first parameter named `uuid`. In `onJobComplete` the code checks `uuid == JobType.SEND_RESULTS.name` to decide when to clear `jobResults`. That comparison shows the value is a job type name, not a universally unique id. Anyone reading the parameter as a UUID would be confused about why it matches an enum name. I am renaming it to `jobId` in both overrides so the name fits how it is used. Behaviour stays exactly the same: results are still appended, they are still cleared on the send-results job, and the error path still sets `state = ERROR`.

The interface these methods override probably declares the same `uuid` name. It should be renamed there too so Kotlin does not warn about mismatched parameter names in overrides. Any callers using named arguments also need a look. No new tests are needed, but existing tests on results clearing should still pass.